The upsert path in PatternListDao_Impl reaches into the upsert adapter through fields named just `a` and `b`. That makes it hard to see which one inserts and which one updates. Readers and maintainers of the upsert logic should be able to tell the two apart on sight.

Right now the upsert method gets an EntityUpsertAdapter from `_frameworkImpl.__upsertAdapterOfPatternListEntity`. It calls `_adapter.a.insert(_connection, list)` first. If an SQLException comes back whose message matches one of the constraint checks, it falls through to `_adapter.b.handle(_connection, list)`. The comments already say that the insert runs first and the update runs only on a key conflict, but the field names `a` and `b` say nothing about that. A reader has to trust the comment or go look inside EntityUpsertAdapter.

I'll give those fields meaningful names on the adapter, `insertAdapter` and `updateAdapter`, and point the two call sites here at them. The control flow stays exactly as it is. A null message still rethrows, and only matching SQLExceptions reach the update. The adapter's field declarations have to change too, along with any other caller that still uses `a` or `b`, probably other generated DAOs. I still need to search for those. An existing upsert test should keep passing unchanged: it should check that an insert happens for a new row and an update on a key conflict.